ChatRepository no longer matches the code around it. The chat session entity now names the id of the space it belongs to differently. The shared flow that announces changed session ids has also been renamed. As a result, the repository no longer builds against them. I want the repository updated to the current names while keeping sync behaving exactly as it does now. Sessions should still be matched to their owner. Only the owning side should upload. Migrations should still run before saves. Every local write should still announce the changed id, so the rest of the app refreshes.

Today the repository reads `ownerId` from a `ChatSessionEntity` in four places. One is the upload loop, which returns early when the reloaded session's owner differs from `owner.ownerId`. Another is the bulk sync, which looks the owner up in `ownersById` and skips sessions with no match. The last two are `persistDescriptor` and the merge path, which call `remoteStore.migrateFor` before `localStore.saveSession`. After each local write or sync-time update, the code emits the session id on `EventFlows.changedIds`. The entity field is now `spaceId` and the flow is now `EventFlows.events`, so all of these references need to follow.

I'm doing a straight rename rather than adding a compatibility alias on the entity or the flow. An alias would keep two names for the same concept alive, and the next reader could mistake them for different things. The owner side keeps its `ownerId`. That means the comparison in the upload loop and the `ownersById` lookup now pair a session's `spaceId` with an owner's `ownerId`. I'm relying on those two holding the same kind of id, which is probably the intent of the rename, but it still needs a look where owners are built. The order of operations must not change: migrate first, then save, then emit, then `runner.attempts++`. The stub branch must still only move the sync time and emit.

A test should pin down several things. The upload loop must return without sending when the session's space differs from the owner. Bulk sync must skip sessions whose space has no owner in the list rather than fail. Saving a descriptor must call `migrateFor` with the session's space before saving. A collector on `EventFlows.events` must receive the id after a save, after a merge, and after a stub-only sync-time update. Any other users of the old field or flow name elsewhere in the project also need checking.